The channel configuration screen still wires its edit button to a click dispatcher in a stray top-level `clicks` package. The sibling channel list screen already uses the camera action click listener for the same kind of button. This screen should do the same, so click handling stays in one place and the leftover class can go.

In ActivityDeviceSelraRiaAndStbConfigChannel, the MaterialButton `binding.editMessag` gets a `clicks.ButtonClickDispatcher` built with the activity and action code 20. The content view uses `DeviceClickDispatcher` with 0. The channel list activity is moving its second button from the same `ButtonClickDispatcher` to `app.camera.ActionClickListener`, and it already uses that listener with code 29. Other screens are folding their ad-hoc dialog close listeners into `DismissClickListener`. The aim is to retire the stray packages. I swap the import and construct `ActionClickListener(this, 20)`. I keep the code 20 as it is, since the action id is what selects the behaviour.

The risk is whether `ActionClickListener` maps 20 to the same action `ButtonClickDispatcher` did for this activity. It probably does, given that the list screen keeps 19 unchanged, but I still need to check its switch. I also need to check whether any other caller still imports `ButtonClickDispatcher` before deleting it. A test should tap the edit button and assert that the same handler runs as before.